Once a video export finishes, the sticker and frame panels in the effect screen go out of sync. Their backing lists are emptied off the UI thread and the adapters are never told. The panels should update cleanly and not show stale items or crash.

In the editor's finish callback, EffectActivityClosure6 clears commandArgs, stickerList, frameList and bitmapSelected right on the callback's thread, before it posts its Runnable to runOnUiThread. stickerList and frameList back the sticker and frame panels. Clearing them off the main thread, with no notify to the adapters, leaves each RecyclerView holding counts that no longer match its data. That can throw an inconsistency exception or leave stale cells on screen. commandArgs and bitmapSelected are probably not adapter-backed, so they can still be cleared where they are now, but that needs a look.

I am moving the two clears into the existing UI-thread Runnable and calling notifyDataSetChanged on stickerAdapter and filterAdapter there. I am assuming filterAdapter is the one that shows frameList, and I should confirm that. I could keep the clears where they are and post only the notifies. That still leaves a window where the list changes before the adapter learns of it, so I keep the mutation and the notify together. A test should run a completed export and check that both panels are empty afterward, with no inconsistency crash.